Some collaborators that live in the same module but outside JobsViewModel need to reach state the view model keeps to itself. That state is the jobs repository, the user-prefs LiveData, the applicable section IDs, the first-page constant and the event handler. Because all of these are private, that code can't compile against them. They should be reachable from within the module while staying hidden from other modules.

JobsViewModel keeps jobsRepository, userPrefsResponse, applicableSectionIds and FIRST_PAGE as private members, and handleEvents is a private function that dispatches ApnaJobEvent cases such as OnJobCategoryChangeEvent. Code outside the class can't reference any of them. The same need shows up elsewhere in the module: RemoveCompactSource, a separate internal class, reads model.unifiedFeedUseCase and model.removeCollectionCompact from UnifiedJobFeedViewModel. That only works once those members stop being private. JobsViewModel probably has similar helpers, or tests, that need its members in the same way.

I'm widening these members to internal rather than public. That lets same-module code reach them while other modules still can't, so the public surface of the view model stays as it is. I'm not adding getters or wrapper methods, because the helpers expect to read the fields directly, the same way RemoveCompactSource does. Behaviour doesn't change: handleEvents dispatches exactly as before, and FIRST_PAGE keeps its value of 1. I still need to check which callers actually reference these members and leave everything else private. A test should confirm that calling handleEvents with an OnJobCategoryChangeEvent still removes that category from the recommendation nudge.